When a receipt or document is photographed at an angle, the crop frame in the clipping screen breaks. Two corners can sit on the same side of the centre, so they get the same number and one is lost, and the frame becomes invalid. Corners should still each get their own position (top-left, top-right, bottom-right, bottom-left) so that a tilted document yields a usable crop.

Right now getOrderedPoints averages the points to get a centre. It then gives each point an index from two tests: whether x is left of the centre's x, and whether y is above the centre's y. That only works when the quad is roughly axis-aligned. With a tilted document, such as corners (100,0), (446,200), (396,287), (50,87), two corners land in one quadrant. Both get the same index, the HashMap keeps only one of them, and the map has fewer than four entries. isValidShape then probably rejects it.

My fix is to sort the points by their atan2 angle around the centre. Because y points down, that order runs clockwise on screen. For the starting corner I take the point with the smallest x+y, which is the one nearest the top-left. I walk the ring from there and assign indices 0, 1, 3, 2, which preserves the existing numbering: 0 top-left, 1 top-right, 3 bottom-right, 2 bottom-left. I choose a rotation over per-point tests because angular order always gives four distinct slots, however the quad is rotated. An empty list still gives an empty map. I need java.util.ArrayList for the copy, so the caller's list is not reordered. The test should feed in the tilted example, assert that isValidShape holds, and check that index 0 is (100,0) and index 1 is (446,200).